The artist list spacing decorations pass raw integer resource ids such as 2131099844 and 2131099729 instead of named dimension references. That is unreadable, and the ids break silently whenever resources are regenerated. The offsets should point to the named dimen resources so spacing stays correct and maintainable.

ArtistsItemDecoration registers three VerticalItemOffsetDecoration delegates, keyed by view type: article (0), preview artists (1) and suggested artists (2). Each takes two dimension ids, and each is given as a bare integer literal. The number 2131099844 stands for the list divider width. 2131099729 is the artists item offset. Literals like these tie the code to one particular R table. If a resource is added or removed, an id can shift, and the decoration then reads the wrong dimension or crashes with no compile error. I am replacing them with R.dimen.list_divider_width and R.dimen.artists_item_offset, and importing com.elsalia.app.R. The 0 passed as the first argument for types 1 and 2 is left alone; it is not a resource id.

The same literals show up in sibling decorations, in PreviewArtistsAdapter and in its binding. I am converting those together so every use of the divider width resolves through one name. ArtistAboutFragment still passes 2131099726, and that probably needs a follow-up. A test should check that each view type's offsets match the named dimens.